The push server port and the addresses the app uses for update checks, the downloads list and reverse geocoding cannot be changed without rebuilding the app. We want each of them to come from the shared preferences, keeping today's values as defaults when nothing is stored. That way tests and other deployments can point the client at a local push server or at other endpoints. One example is a test that drives a real push connection against a local server.

Today SharedPrefs stores the push server list through setPushServers, which saves it under PUSH_SERVER as a semicolon-joined string. It has no getter that hands back a single server, and nothing in the class covers a port or the various service URLs. Those values probably live as literals wherever they are used, so a test cannot redirect the push connector to a local server. The new PushTest needs exactly that: it writes PUSH_PORT straight into the "FezoPhotoSharePref" preferences and sets 127.0.0.1 as the push server.

My plan is to add one key constant per value and a getter that reads it with the current value as its default. I prefer this to adding setters for everything, because the keys are public and a test can write them directly, as PushTest does with putInt. getPushServer returns the first entry of the semicolon-separated list. It falls back to the default host when the stored string is empty, so a fresh install behaves as before. There are two update URLs because two callers check versions, UpdateCheckThread and the first entry into TabFriendFeeds. Each gets its own getter so neither changes. The geocoder format keeps two %s placeholders, for latitude and longitude.

The push service, the update checks, the downloads fetch and the geocoder caller still need a look so they read through these getters. A test should show that a stored port and server reach the push connection, ending in a delivered, saved and notified message.